AuthResponseTask no longer fits the shared task and navigation APIs it depends on. VoidTask's lifecycle hooks have been renamed, and ActivityNavigator now opens a screen with an extra through a single common method. The auth flow has to build against these APIs again. Login, OTP error and auth-service failure handling, and response caching, must behave exactly as they do today.

AuthResponseTask overrides three VoidTask hooks: doInBackground, onSuccess and onFailure. doInBackground is final and stores fetchAuthResponse() into authResponse, so onSuccess always has a value to pass to the response handler. onFailure routes on the error type. For some errors it clears every cache and opens OtpErrorActivity in FAILURE mode. An AuthStateException opens OtpErrorActivity with errorMode. A LoginErrorException opens LoginErrorActivity with the error message. Each navigation goes through ActivityNavigator.startWithExtra. VoidTask now names its hooks doRun, onSuccessCallback and onFailureCallback. The old names would no longer override anything, and the @Override annotations would stop the build. Other callers are moving to ActivityNavigator.startActivity, so startWithExtra probably no longer exists.

I rename the three overrides and keep their bodies. doRun stays final, so every subclass still stores its result the same way. Each startWithExtra call becomes startActivity with the same class and extra. Subclasses that implement only fetchAuthResponse need no edits. Any subclass that overrides onSuccess or onFailure itself still needs a look. A test should check that every error branch opens the same activity with the same extra as before. It should also check that the success path hands the stored response to the handler.